The length of a valid China mobile number is written as a bare 11 in several places: login, registration, mobile binding, and the forget-password captcha button. Each place repeats the rule on its own. It should be defined once and shared, so the screens cannot drift apart and the rule is easy to change or find.

In LoginViewHolder, isMobileValid takes the trimmed text from getMobile and accepts it when it is non-empty and its length equals the literal 11. Per the comment, the characters are never checked to be digits. RegisterViewHolder and MobileBindingActivity use the same expression. ForgetPasswordActivity enables its captcha view only when the mobile field's length is 11. The number carries no name at any of these sites, so a reader has to guess what it means, and changing the rule means finding every copy by hand.

I'll add a named value, CHINA_MOBILE_SIZE, to Constant in the support package, and use it at every site, importing Constant where a file doesn't already. I'm keeping the behaviour exactly the same: length-only, no digit check. Adding stricter validation is a separate decision. Tests should check that exactly 11 characters pass while 10, 12 and empty input fail, on each screen.